The vocal teaching tests only cover a course opened directly by its detail link. Two ways a user reaches it have no coverage. One is the 声乐教学 tile screen opened with a parent id, which should show the course by name and open its lessons. The other is the karaoke_musicteach launch key, which should show the tab, the course and its part, and then open the lessons. Regressions in either path would go unnoticed.

TeachTest today opens course 516 through the karaoke_musicteach_detail key and checks that MusicTeachInfoActivity is showing. Nothing covers the screens in front of it. I want two tests. The first starts MusicTeacheActivity directly, since the tile has no deep link I can rely on. It uses an explicit Intent built on RuntimeEnvironment's application with parentId 516, driven through a fresh AppDriver. The test checks that "基础课程" appears, presses CENTER, and expects MusicTeachInfoActivity listing "发声练习第一课" and "气息控制第二课". The second uses the launch key karaoke_musicteach through the existing start helper. It checks that "声乐教学", "基础课程" and "声乐入门" all appear before pressing CENTER and landing on the lessons.

I assert on visible texts, not on requests, so the tests pin down what the user sees: the course name, the tab and part labels, and the lesson titles. I print texts() or describe() in the failure messages so a mismatch is easy to read. The settle times follow the existing tests: 2000 ms for the tile screen's load and 3000 ms after navigation. Both tests assume the stub server serves course 516 with these names and lessons, and that the first focused item is the course. That data probably needs a check or an addition on the stub side. I also assume the container's initial focus falls on the part, so that CENTER opens it.